The 3D graph camera can only spin around the vertical axis and change a size factor, so a surface z(x,y) is always seen from the same elevation. Users cannot tilt the view to look down on a surface or see it edge-on, which makes shapes and heights hard to read. I want the projector to take a tilt angle in place of the size multiplier, so that the orbit camera can both turn and tilt. Projection should still return no point for anything at or behind the viewer, and all projection paths should agree.

Right now Projector keeps a rotation, a scale and a distance. In projectPoint, projectGrid for a 1D array and the 2D grid variant, it loads the point into a Transform, translates by the negated center, applies rotate(-rotation) and then scale(scale), and divides by d = z + distance. It skips the point (null) when d is not above zero. The only view controls that reach the projection besides the distance and the center are therefore one turn angle and a uniform size factor. No parameter changes the elevation, and that is the missing tilt.

I'll replace scale with a pitch field. setRotation(theta, pitch, distance) will store it. Each projection path will then rotate around Z by -rotation and around X by pitch, in that order: turn first, then tilt the turned scene toward the viewer. Doing the rotations on a plain vector with rotateZ and rotateX makes the two axes explicit. A single generic rotate plus scale can't express that. I'm dropping scale rather than keeping it next to pitch. Zoom is probably better handled by distance, since the perspective divide by d already shrinks or grows the picture. The three paths repeat the same sequence, so I'll change each one identically. A mismatch would show the axes and the surfaces from different angles.

Edge cases: once pitch is non-zero, depth depends on y as well as z. Points near the top or bottom of a tilted surface can now reach d <= 0 and come back null. Callers already have to null-check entries, but that path will now be hit more often. The worked example in the comment (z 1, distance 4 gives d 5, x 10 maps to 2) only holds with zero rotation and zero pitch. I'll keep it but reword the step list to say tilt instead of scale.

Every caller of setRotation now passes a pitch where it used to pass a scale. That is probably the orbit controller that drives ComplexGraphView and its axes renderer, and it still needs a look so that a zoom value doesn't end up in the pitch slot. Tests should pin down a few cases. With rotation and pitch both zero, the comment's example should hold. A pitch of a quarter turn should move y into depth. A point pushed to d <= 0 should give null. projectPoint and the two grid variants should return the same coordinates for the same input.